Event reporting is split across several differently named `EventReporter` classes in separate packages, and each has its own method names. The announcement screen still points at the old helper package and the old utility package, so it falls out of step with the rest of the SDK, which now reports through the shared applog reporter. The announcement screen should use the shared reporter and utilities and keep its current behaviour. Code that hosts an announcement fragment also needs to read which announcement that fragment is showing.

Today the fragment imports `EventReporter` from `common.helper` and `AppVersionUtils` from `article.base.utils`. Its report path calls `EventReporter.onEvent("Light_GAME", event, announceInfo.eventLabel, reportJson)`. Its web client's `shouldOverrideUrlLoading` returns false, so the WebView loads the page itself, whenever `AppVersionUtils.isWebUrl(url)` is true. Other files are moving to `common.applog.EventReporter`, where the four-argument call is `onUmengEventDuration`. `AppVersionUtils` now sits under `article.base.util` and is set up through `setAppContext`. I should follow those same names and not keep a local wrapper around the old ones, so there is one reporting entry point.

The report call needs care. Elsewhere `onUmengEventDuration`'s third argument is a duration, and `0` is passed in one place, but here I pass `announceInfo.eventLabel`. I still need to confirm that the field's type matches what the method takes, and that the label actually reaches the backend rather than being read as a duration. The URL check also needs a look. `isHttpUrl` must accept https as well as http. If it does not, https announcement pages would drop into the bridge branch and stop loading, even though the existing comment says non-web URLs are never loaded and `bytedance://` ones go to the JS bridge.

I will also give the fragment a public getter for `announceInfo`, so a host can tell which announcement is on screen. The field is probably filled from the arguments, so callers may see null if they ask too early. A test should check three things: http and https URLs are not overridden, `bytedance://` URLs are overridden, and the reported event keeps the "Light_GAME" tag, the event name and the announcement's label.